Task reminders sometimes go missing. When a candidate task belongs to a dependency group that yields nothing, the lookup gives up instead of trying the remaining tasks. Separately, two notifications posted in the same millisecond replace each other. Every due reminder should appear.

The task lookup walks candidate objects and returns the first usable one. Tasks with a dependency task return only when that task's actual occurrence is 0, and ungrouped tasks return directly. The branch for a non-zero getDependencyGroupID, however, returns whatever setTaskDetails(obj) gives back. If that is null, the method exits with null even though later candidates might qualify. I'll keep the result in a local and return it only when it is non-null, so the loop moves on otherwise, which matches how the dependency-task branch already behaves.

For notification ids, the code casts System.currentTimeMillis() to int. Two notifications in the same millisecond therefore get the same id, and the second replaces the first. I'll add a static running counter to the cast time. Int overflow just wraps, which is harmless for an id. The counter resets when the process dies, but the time component still separates later posts. A single static counter is enough here, though it is probably worth checking whether this method can run on several threads at once. Tests should cover a null group result followed by a valid candidate, and two rapid posts producing distinct ids.